In the video dialog, the first tap on the play/pause button right after it opens does nothing visible. The video is already playing, yet the tap tries to start it again instead of pausing it. The first tap should pause the video.

The click listener on playPauseButton decides what to do from isPlaying. It calls pauseVideo when the flag is true and startVideo when it is false. In onCreate, after setVideoURI, the code calls videoView.start() directly. That starts playback without going through startVideo, so isPlaying probably stays false. The existing comment admits this: the first tap calls startVideo again on a video that is already running.

The smallest consistent fix is to start playback in onCreate through startVideo. That way the flag, and whatever else startVideo probably updates, such as the button icon, match what is on screen. I could set isPlaying = true by hand next to videoView.start(), but that would copy the state handling into a second place. I still need to check that startVideo does nothing that breaks before the stream is prepared, because the loading indicator is shown afterward and onPrepared hides it. The listener comment also needs updating to describe the new behaviour. A test should open the dialog, tap once, and assert that the video is paused and isPlaying is false.